Line models built from the GraphQL line fragment pass their situations through unclear helpers, unlike journeys, quays and foot legs. The line should show the same set as elsewhere: only situations valid right now, each listed once. Then one line does not show expired or repeated disruption notices.

Today the Line secondary constructor maps each situation fragment to a Situation. It wraps the list in s_2.R1 and hands that to toMutableStateList with two nulls. What that chain filters, if anything, is unclear, and it comes from a ticket package that has nothing to do with this model. ContextCompat is also imported from an unclear c3 package rather than androidx.core.content. ServiceJourney, Quay and FootLeg each use their own helper for the same job. I'd rather every model go through one shared function in the entur model package. That function takes a nullable from/to window, with a null from meaning now and a null to meaning from. It keeps a situation whose period starts no later than the window's end and has no end time or one not before its start, and it de-duplicates.

For Line I call it with two nulls and map with distinct() first. That is redundant but harmless. It relies on Situation equality, which still needs a look. The old call returned a mutable state list, so whether Line's situations parameter accepts a plain List still needs a check. A test should build a Line with an expired situation, a future one, an open-ended one and a duplicate, and expect only the current ones, each once.